When the name input panel is positioned away from the left edge of the screen, its focus highlight and clipping area still start at x = 0. The highlight ends up misaligned with the panel and the text field. The highlight and clip should follow the panel's actual horizontal position, so the field looks right wherever it is placed.

In NameInput's paint code, the inner field is placed relative to this.x and this.y. The clip rectangle and both focus fill rectangles, however, use a hard-coded 0 as their left edge while using this.y for the top. The widths are this.width + 2. So when this.x is 0 everything lines up, but any nonzero x shifts the highlight and clip to the left of the panel. The clip then cuts off the right part of the panel, including part of the field at this.x + 10. The two-pixel extra width suggests one pixel of bleed on each side.

The fix is to anchor the clip and both fills at this.x - 1, keeping width this.width + 2 and the existing vertical split at height/2 + 1. For x = 0 this starts one pixel off-screen, which is harmless. A test should place the panel at a nonzero x, focused and unfocused. It should check that the highlight and the white drawing that follows are both confined to the panel's span.